Some parameter names in the database helper say the wrong thing. `getSpeechTextData` takes `speechRecordingName`, but it actually matches the actualDate column. `updateSpeechFileName` talks about "call" names even though it renames speech rows. A comment has to warn readers about the first mismatch. The names should say what the methods use, so callers stop passing the wrong value.

Right now `getSpeechTextData` runs a select on SPEECH_TABLE_NAME with SPEECH_COLUMN_ACTUALDATE bound to its argument. The argument is still called `speechRecordingName`, and a Javadoc note exists only to say the name is misleading. `updateSpeechFileName` updates SPEECH_COLUMN_NAME, yet its parameters are `previous_call_name` and `new_call_name`. Those names were probably carried over from the call-recording methods.

I'm renaming the parameters to `actualDate` and to `previous_speech_name`/`new_speech_name`. This is better than keeping the apology comment, because the code then says what it does and the comment can go. The query text, the bound values and the method signatures' types stay the same, so behaviour doesn't change and callers don't need edits. Renaming parameters in Java doesn't affect call sites. Existing tests of these queries should pass unchanged. Still, it is worth looking at callers of `getSpeechTextData` to check that they really pass a date and not a file name. Separately, the `oleName` typo in SpeechToTextAdapter's `showEditNameAlert` becomes `oldName`.